On level 51's 10×10 crossword grid, cells are revealed wrongly near the row edges and at corners. A cell at the end of one row is treated as the horizontal neighbour of the cell at the start of the next row, so letters can be revealed from cells that are not actually beside them. Also, when a grid cell has four neighbours, a cell where a horizontal and a vertical word meet is never revealed. Cells should count only real left/right/up/down neighbours on the board, and any two active neighbours should be enough to reveal an active cell.

The reveal loop walks z from 1 to 100 over cells named "lettre_data_cross_" plus the index. It builds four neighbour indices: previous as z-1, next as z+1, above as z-10 and below as z+10. It then keeps only those in the 1..100 range in myForm. That range check handles the top and bottom edges, but nothing handles the left and right edges. For z = 11, previous is 10, the last cell of the row above. For z = 10, next is 11. Because the grid is 10 wide, these are cells on other rows, but the code treats them as horizontal neighbours.

The fix I want keeps the existing range filter and feeds it a value it already rejects. When z%10 is 1, the cell is at the left edge, so previous becomes 0. When z%10 is 0, the cell is at the right edge, so next becomes 101. Both values fall outside 1..100 and drop out of myForm naturally. I could add explicit column checks around the filter instead, but that duplicates logic. The sentinel approach leaves the switch on myForm.size() working unchanged, and it means edge cells now fall into the 2- and 3-neighbour cases as they should. The existing comment claims that every z has at least two surviving neighbours. That still holds: corners keep one vertical and one horizontal neighbour. Index 1 already had previous 0. Index 100 also already had next 101, which the filter already drops.

The second problem is in case 4. The list is ordered previous, next, above, below. Today the code tests only the pairs going round that list: 0/1, 1/2, 2/3 and 3/0. For z = 55 that is 54/56, 56/45, 45/65 and 65/54. The pairs 54/45 (previous/above) and 56/65 (next/below) are never checked. So a cell where an across word meets a down word at those two sides stays hidden. I am adding the 0/2 and 1/3 tests after the existing chain, in the same form: if both neighbours are animate and the cell itself is animate, set revealed. With three entries, the round-the-list pairs already cover every pair. With two entries there is only one pair. So case 4 is the only case that needs new tests. I am updating the comments to say that every pair is tested.

Two other loops use the same previous/next calculation, scanning i over the cells whose answer equals cell.answer. The first pass and the second pass, which looks only at cells with exactly two active neighbours, both have the same row-wrap bug. I am applying the same edge sentinels there so that all three places agree on which cells are neighbours. I have not reviewed in detail how those passes use myForm after it is built. They probably rely on the same 1..100 filter, but that still needs a look to confirm the sentinels drop out there too.

Edge cases to keep in mind: the 0 and 101 sentinels only work if every later use goes through the range filter before calling cellMap.get. An unfiltered lookup of index 0 or 101 would return null. The modulo test depends on the grid being exactly 10 wide, which matches the existing ±10 offsets for above and below.

A test should check four things. First, with only cells 10 and 11 (plus one vertical neighbour) animate, cell 11 is not revealed because of 10, and 10 is not revealed because of 11. Second, an interior cell such as 55 with only 54 and 45 animate is revealed, and likewise with only 56 and 65. Third, a right-edge cell such as 20 with 10 and 30 animate is still revealed through the smaller neighbour case. Fourth, cells that are not animate are never marked revealed.